In the detail pager adapter's fragment factory, the callback handed to every detail page is named `lambda`. The name says nothing about its job, which is clearing the cached page slot in `detailFragmentArray` once the fragment is destroyed. Readers have to rely on the comment to learn this. It should get a name that states its role, and behaviour must not change.

Right now the factory builds a `Callback<Int>` that sets `detailFragmentArray[index]` to null. It stores that in a local called `lambda`. It then passes it to whichever page it builds. A locked meter gets `LockedDetailFragment`, and otherwise the page depends on `data.type`: the challenge, levels-passed, moments, stars and level-goal fragments, with `LockedDetailFragment` again as the fallback. The name `lambda` only describes the syntax. Anyone reading a constructor call like `StarsDetailFragment(lambda, position)` cannot tell what the argument is for. I'm renaming it to `releaseCallback` because the callback releases the cached slot when the page goes away. I'm keeping the comment above it.

This is a pure rename within one function. All seven uses change together, including both `LockedDetailFragment` calls, and the dispatch on `data.isLocked` and `data.type` stays as it is. The fragments' constructor signatures stay as they are. The rename fits with similar naming cleanups elsewhere, such as `fragmentActivity` and `availableHeightPx`. No behaviour changes, so no new test is needed. An existing check that a destroyed page clears its slot in `detailFragmentArray` should still pass, if one exists.